In the batch config screen, a volume value is only range-checked when both the check volume and the change volume are filled in. If one box is left empty, an out-of-range value in the other goes through with no warning. Each filled volume box should be validated on its own, and an empty box should simply be skipped.

Right now isVolumeValid returns true at once if either et_check_volume or et_change_volume is empty. So CommonUtils.isOutOfRange(…, 4) only runs when both boxes hold text. That is wrong for the common case where a user fills in only one volume, for example a change volume with no check volume. The fix is to drop the early returns and guard each range test with its own emptiness check. A filled box is tested whatever the other holds, and an empty one is still left out. The first box that fails still shows tip_max_volume and returns false, checking the check box first and then the change box. I keep the existing dialog and the argument 4 as they are.

A test should open the batch screen, leave the check volume empty, put an out-of-range value such as 9 in the change volume, and confirm that sending brings up the "Volume must be 0 to 3" dialog. Any other callers of this check probably deserve a look too.